The app needs a simplified sign-up flow. Users pick a registration type only when there is more than one, fill in a single form, then enter the emailed code, which signs them in. The emailed-code step should reuse the existing sign-up code confirmation instead of duplicating it.

Today SignUpEmailCodeViewModel is a final class. It takes the identifier, SignupApi and TokenStore, and always passes CodeEntryViewModel its default state. Its confirm calls confirmSignup, decodes SignInDataSuccess and saves the tokens. The new email-confirmation step (EmailConfirmationViewModel) needs this same confirm-and-save behaviour. It probably also needs to start from a different SmsCodeState, for example one that carries the email address it shows. Copying confirm would mean the token saving lives in two places that could drift apart.

So I make the class open and add an initialState parameter that defaults to SmsCodeState(), passed through to CodeEntryViewModel. Existing callers keep working unchanged. RegisterFormViewModel gets the same treatment: it becomes open with an overridable onFormComplete, so the simplified form can send its own event. The test should check that the simplified flow offers the types, goes through one form, and that the emailed code signs the user in.